The Koin definition lambdas in package max, such as CallManagerDefinition, implement a project-local BiFunctionWithResult interface and throw a project-local NoValueException when a required parameter is missing. Koin cannot invoke them as standard definitions, and callers cannot catch Koin's own error type. They should behave as ordinary Koin definitions, keeping the existing "No value found for type '…'" messages.

Today CallManagerDefinition extends Lambda but implements BiFunctionWithResult, so Koin, which expects a kotlin Function2 taking a Scope and ParametersHolder, cannot use it directly. When the Handler or the AppContextWrapper value is missing, it builds a "No value found for type '…'" message and throws NoValueException. The catch of Throwable then passes that through sneakyThrow. Code that handles Koin failures by catching org.koin.core.error.DefinitionParameterException never sees these errors.

I want the class to implement kotlin.jvm.functions.Function2 and to throw DefinitionParameterException with the same message text. I am replacing the local types rather than adapting them, because every sibling definition follows the same pattern: ContactProviderDefinition, CarbonManagerDefinition, ViewFactoryDefinition and others. The same swap has to happen in each of them. ForwardVoicemailViewModelDefinition also moves to params.getOrNull so that a missing Long still reaches its null check instead of failing inside get. Once nothing references BiFunctionWithResult and NoValueException, they can probably be deleted, but that needs a search first. A test should resolve CallManager without a Handler, and then without the app context wrapper. Each time it should assert a DefinitionParameterException carrying the exact type name.